The DOM binder invocation handlers contain small redundancies that static analysis flags. There are casts that change nothing and local variables that are assigned only to be returned on the next line. These should be cleaned up without changing behaviour, so the code reads more simply and the warnings go away.

In the JAXP handler, the XPath function wrapper passes domFunction.evaluate an explicit (Object[]) cast around Iterables.toArray(args, Object.class). That method is generic and already returns Object[] for an Object.class argument, so the cast does nothing. Further down, xpath.evaluate's result goes into a final local named result that is returned straight away. Both are noise that inspections flag.

I'm removing the cast and returning the evaluate call directly. I'm not restructuring anything more, because the goal is a purely cosmetic change. The null-args branch still passes null, and the catch of XPathExpressionException is untouched. The same patterns exist in the Jaxen handler, with its Function local and its String cast on stringValueOf. They also exist in AbstractDomBinderInvocationHandler.getOwnerDocument and in the DocumentBuilder creation in DomBinderUtils, so I'm cleaning those too for consistency. No new test is needed. The existing binder tests should pass unchanged, since semantics are identical.